Sessions with a long inactivity timeout, such as 30 days, are treated as expired by the periodic invalidation sweep as soon as it runs, even though they were just used. Long timeouts should be honoured. Each session in the invalidation pass should also be handled on its own.

In the local-table sweep, a session is queued for expiry when `getLastAccTime() <= now - (1000 * mi)`. Both `1000` and `mi` are ints, so the product overflows once `mi` passes about 2.1 million seconds. Thirty days is 2,592,000 seconds. The product then wraps negative, the threshold lands beyond `now`, and every such session looks expired. I want to make the literal `1000L` so the multiplication is done in long arithmetic. I prefer that to capping `mi` or casting after the multiply, because both of those would still lose the real value. The `mi != -1` guard for "never expires" stays as it is.

In the invalidation loop over `mInvalidateList`, `closeS` and `closeServerCloneS` are not reset per iteration. A true value set while handling one session probably carries into the next, so I will clear both at the top of each pass.

The test should store a freshly accessed session with a 30-day max inactive interval, run `performInvalidation`, and check that it survives.